The district state handler calls a fragment accessor named `_access$fillDistricts` on `SelectStationFragment`. Its sibling handlers are being moved to `access$…` or to direct calls, so this call needs to follow. Otherwise successful district results stop filling the list, or the code fails to build.

`DistrictStateHandler` casts the incoming object to `BrileTecViewModel.DistrictState`. On `DistrictStateSuccess` it passes the districts to `SelectStationFragment._access$fillDistricts`. On `DistrictStateError` it only logs, and any other state is ignored. The province and station result handlers for the same fragment are switching to `access$fillProvinces`, `access$initStationAdapter` and `access$showResultNotFoundView`. That suggests the fragment's accessors are now named `access$…` without the leading underscore, so the old name here would probably no longer resolve.

The filter fragment's districts handler now calls `fillDistricts` directly on the fragment. I could do the same here, but that depends on `SelectStationFragment.fillDistricts` being visible from this class, which I still need to check. Matching the sibling handlers of the same fragment is the smaller, consistent step. The error branch and the unhandled states stay as they are. A test should check that a success state puts its districts into the fragment's list, and that an error leaves the list unchanged.